In SongsFragment, the code that builds the header text for a singer or category selection begins by concatenating an empty string onto the looked-up resource string. Separately, the footer-button highlight helper casts a value to ImageButton even though it is already an ImageButton. These do nothing but clutter the code and set off lint warnings. The code should be tidied so that its behaviour stays exactly as it is.

Two places build the label placed in Item: onSingerItemClicked and the category-button handler near the bottom of the fragment. Both prefix the expression with "" and then call co.getResources().getString(...) on the tag of cat_select_btn. getString returns a String, so the prefix adds nothing, and the concatenation with " - " already produces a String. Removing the prefix gives the same text for every input. If getString were to return null, the existing " - " concatenation would still handle it the same way either way. In setfootDrawable the parameter v is declared as ImageButton, so casting it before assigning it to tp_selected is a no-op.

I am keeping these as direct removals instead of something larger, such as pulling the label building into a shared helper. The two sites differ in their right-hand part: one uses the singer name, the other a string resource taken from b's tag. A helper would widen the change past cleanup. Nothing else in the file needs changing. A test, if written, should confirm that both handlers still set Item to "<category label> - <singer or region label>" and that tp_selected still holds the clicked button.